In drive mode, the music view's spinning disk keeps leaking work. Every time the cover page is bound again, another rotation animator is started without the old one being stopped. Another pair of LiveData observers is also registered, so cover updates run several times and keep references to stale holders. The animation also keeps running after the cover scrolls away, gets recycled, or the whole view leaves the window. It should resume only when the cover comes back while music is playing. The disk should spin once, only while it is visible and playing, and cover updates should apply exactly once.

Right now the adapter inside DriveModeMusicView does a lot in onBindViewHolder for the cover binding. It builds a fresh ObjectAnimator on ivMusicDisk's rotation, with a 10000 ms duration and infinite repeat, and assigns it to holder.rotateAnimator. It then calls packageName.observe(lifecycle) and stateLiveData.observe(lifecycle) with new lambdas. Nothing ever cancels the previous animator, and nothing removes the previous observers. A rebind therefore leaves an orphaned animator still spinning the same ImageView. It also stacks observers, all tied to the view's lifecycle rather than to the holder, so they live as long as the lifecycle does. Each state update then calls bindCover on every holder that was ever bound.

For the observers, I keep a single reference to each one on the adapter, typed Observer<String> and Observer<QQMusicUpdateState?>. Before registering new ones I remove the old ones. Only one cover holder is bound at a time here, so the adapter-level slot works and I don't need per-holder bookkeeping. I could switch to observeForever, or key the observers off the holder, but that would still need explicit removal. Reusing the existing lifecycle observe call and just swapping the observer keeps the behaviour closest to what it is now. For the animator, I cancel holder.rotateAnimator before replacing it during bind.

The animator also needs to follow visibility. onViewRecycled should cancel it. onViewAttachedToWindow should resume it, but only when stateLiveData's current value reports isPlaying(), so a paused track doesn't start spinning just because the page scrolled back. Pausing on detach is trickier. The adapter's onViewDetachedFromWindow isn't called when the whole RecyclerView, or the music view itself, leaves the window. So I attach a View.OnAttachStateChangeListener to the cover root when the holder is created, and pause the animator from that listener's detach callback. That covers both the page being scrolled off and the parent being removed. Its attach callback stays empty, because resuming is decided in the adapter hook, which knows the play state.

There are edge cases. rotateAnimator may be null before the first bind, so every call uses safe calls. resume() on an animator that was never started does nothing, so whatever starts it in the first place still has to be the state-driven code, and that may need checking. The bindCover callback still force-unwraps the state with `it!!`. The new observer is registered the same way the old one was, so that behaviour does not change. The new code needs the android.view.View import.

A test should pin down a few things. After binding the cover twice and then posting one state, bindCover runs once. A rebind leaves only one running animator. Detaching the parent view pauses the rotation. Reattaching resumes it only when the state is playing, and recycling the holder cancels the animator.